In My Zhiku, an expert opens the list of questions asked of them. Tapping the asker's avatar on a question row there does not take them to that asker's personal page. Elsewhere in the app, an avatar leads to the person's page. The expert should be able to see who asked the question, for example "河畔读者" for the deposit question, straight from the row. This should work just as it does in the other lists.

The expert's side of zhiku is reached from the Me tab: MyZhikuActivity, then layout_my_answer, then MyZhikuAnswerActivity. That screen lists the asked questions in a PullToRefreshListView, and each row has an imageView_question_icon for the asker. The avatar probably has no click handling in that list's adapter, or it does not carry the asker's identity through to PersonalNormalActivity. I want to reuse the same personal page the rest of the app opens for a user, not build something special for this list. That keeps one place that knows how to show a person. The row must pass the asker's id from the question record. It must not pass the signed-in expert's id, which is the easy mistake on a screen where "me" is the expert. The adapter in the answer module has to change, and I still need to check how other lists launch PersonalNormalActivity so the extras match.

The test signs in as the expert 13800000003 and waits for "王律师" on the Me tab. It then walks into the answer list and waits for the row "问：租房押金房东不退怎么办？". It clicks that row's avatar directly instead of tapping the row, because tapping the row would open the answer flow. It expects a PersonalNormalActivity started from MyZhikuAnswerActivity whose page shows "河畔读者". That pins down both that the avatar opens the page and that the page belongs to the asker, not to the expert.